In the mail folder panel, tapping an account in the account popup does nothing: the account bar does not change and the mail center stays on the old account. Choosing an account should show it on the bar and switch to its inbox. The account bar also needs to refresh from the current folder every time the panel comes back on screen, and pressing back with the popup closed should bring the user back to the mailbox. The screen-width calculations for the arrow and popup should keep working.

Right now the fragment builds `accountListView` with an `AccountListAdapter` but never sets an item-click listener, so taps on account rows fall through. The adapter already implements `AdapterView.OnItemClickListener`: its `onItemClick` calls `showAccount` on the folder fragment with the account and its icon, then `switchAccount` on the activity. So the fix is to register the adapter as the list's click listener instead of writing a second handler here. I get it back from `getAdapter()` and cast it, which keeps the listener and the data source the same object.

The method that reads `MailCommands.getCurrentFolder()` and refreshes the bar is declared as `g()`. The name is unclear and it is probably not called when the fragment resumes, so the bar can go stale after another screen switches accounts. Renaming it to `onResume()` and calling `super.onResume()` puts it in the fragment lifecycle. The body stays as it is.

The back-key branch that runs when the popup is not showing calls `activity.showFolderPanel(false)`. It should call `activity.refreshMailbox(false)`, and I still need to check that this both closes the panel and returns to the mailbox. Dismissing the popup when it is open stays as it is. Screen width is also read through `activity.getScreenWidth()` for the arrow's left padding and the popup width. I'm moving both to `ViewUtils.getScreenWidth(activity)`, which goes with the other `ViewUtils` call-site changes, such as the toast helper now taking an explicit duration. Any other callers of the activity method probably need the same change.

A test should check that tapping a row updates the account bar and calls `switchAccount` with that account. It should check that resuming the fragment refreshes the bar from the current folder. It should check that back with the popup open only dismisses it, and that the arrow padding is still half the screen width minus 15.